The near-people tests in MainTabHomeNearActivityTest depend on run order. The sex filter is kept in preferences that outlive a single test, so an earlier test can leave it set to one sex. Each test should start from 全部 (show everyone), so results don't depend on which tests ran before.

MyPreference is a static instance, so the near-personal choice one test writes stays for the rest of the JVM. That covers this class and other test classes too, such as NearPersonalActivityTest, which exercises the filter that keeps one sex. When a test here then expects the whole list near the user, it probably sees a filtered grid instead and fails only in some orders. I'll reset the preference before every test with a @Before that sets setNearPersonalChoose(-1) on the application's MyPreference.

I'm resetting per test rather than clearing once in @BeforeClass, because any test in this class might change the filter later. I'm also resetting the value itself rather than tearing down the singleton, since it's unclear whether MyPreference offers a reset hook. I'm assuming -1 means 全部, which still needs checking against the filter code. NearPersonalActivityTest's filter test gets the same reset at its start, so both entry points are covered. A test should show that a leftover one-sex choice no longer hides people here.